The ledger-control keyword export confirm event has a separate IOException handler that does exactly what the general Exception handler does: same log message, same error URL, same user message. I want that redundancy gone, with error behavior for users unchanged.

Right now the try block in LedgerControlKeywordExportConfirmEvent has two catch clauses. The IOException one logs COMMON_MSG_03, sets the URL to EXPORT_ERR, adds MSG_020 and returns super.msg. The Exception clause after it logs the same COMMON_MSG_03 and sets EXPORT_ERR too. The specific clause adds nothing. If the try body no longer declares an IOException, which I think is likely, the compiler would reject that clause outright, since a checked exception that can never be thrown may not be caught.

I'll delete the IOException clause and let the existing Exception handler take every failure, IO failures included. I'm not folding it into a multi-catch, because that keeps a needless type around. The java.io.IOException import is then unused, so it goes too. A test should check that a failure inside the try still gives a message with URL EXPORT_ERR and MSG_020. I still need to confirm that the Exception handler really adds MSG_020 and returns super.msg in the same way.